The activation flow base class is hard to read because its names say something other than what the code does. The field holding the activation method the user picked is named as if it were a flow step. The abstract hook that launches the picked method is named as if it reported success. A flag set whenever the flow resumes is named after biometrics. The method that recomputes one profile flag has a plural "flags" name. Some Javadoc parameter names do not match the signature. The wanted result is names that match behaviour, so later changes are less error-prone, with behaviour unchanged.

Today `BaseActivationFlow` keeps the user's chosen activation method in a public field, `currentStep`. It starts as the first entry of the flow's activation list. `onAction` replaces it when the selected item falls in the range from 1000 up to but not including 2000. Everything downstream reads the activation data, license or instance views, and the post-activation catalog through it. Calling it a "step" is confusing in a class that also deals with screens and navigator steps. It is a `RequestState` that represents an activation method, so I am renaming it `activationMethod`.

The abstract `onSuccess()` is called from `execute()` when no method choice is offered, and from `onAction` right after a method is picked. Nothing succeeds at that point; the hook starts the selected method. I am naming it `startSelectedMethod()`. `biometricInProgress` is set to true at the top of `continueFlow()`, which runs after biometric blocking is passed, and again in the online branch. Its name suggests biometrics are still running. I am renaming it `flowContinued` and keeping both assignments exactly where they are, so that nothing that reads it behaves differently. `updateSessionFlags()` clears and then may set a single flag on the selected profile, so I am giving it the singular name `updateRegistrationFlag()`. Its single caller in the finish path changes with it. The `validateInputs` Javadoc lists `enteredPassword` and `enteredPassword2`, but the parameters are `authorizationCode` and `activationPassword`, so the tags should use the real names.

I could keep the old names and just add comments, or add deprecated aliases. But `currentStep` is a plain public field, and a second field would have to be kept in sync. That is a worse hazard than a clean rename. For the same reason I am not adding a forwarding `onSuccess()`, since subclasses override an abstract method and a shim would leave two entry points. A straight rename across the codebase is simpler, and the compiler will flag every place I miss.

That means the rename reaches beyond this class. `TokenActivator.activateWithCode` casts `flow.currentStep`. `ActivationStateHandler` and `LicenseActivationFlow` read `currentStep` in several cases. Every concrete subclass overrides `onSuccess()` and has to override the new name, or it will fail to compile as abstract. While I am in `TokenActivator`, its parameter names mislead the same way: `selectedModuleText` is really the serial number, and `selectedModule`/`enteredPassword` are the typed password and its confirmation. The comment there explaining the biometric substitution should follow the new parameter name. I still need to check whether anything reaches these members by string, through reflection or serialized state. If so, the compiler would not catch it.

Edge cases are about keeping behaviour identical. The casts to `StandardActivation` or `ActivationContext` keep the same conditions. The screen-number cases in the prompt lookup are unchanged. The order of clearing and setting the profile's session flag stays the same. `flowContinued` is still set before the no-transaction-action check. Only identifiers move.

For tests, I want to pin behaviour rather than names. Selecting item 1000 + n should make the method at index n the active one and start it. Item 0 should restore the previous profile. `validateInputs` should still read the mandatory and numeric rules from the selected method's data. The registration flag should stay false only when a challenge is provided, activation is online, and the online post is required, and be true when any of those is false. A full build of all subclasses confirms that the abstract hook is implemented everywhere.